Several Robolectric job test classes each carry their own private copy of a "wait until a condition holds" loop. The copies poll with different limits (200, 250, 400 or 750 rounds), and one is named waitFor. I want one shared wait used by every test, so timeouts stay consistent and slow server replies do not make the tests with shorter limits flaky.

In AccountKindsJobsTest, waitUntil loops up to 750 times. Each round it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and after the loop it asserts the condition. AccountJobsTest, AccountMoreJobsTest and RoomsJobsTest use 200 rounds. PlanPriorityJobsTest's waitFor uses 250, KindsReachedMoreJobsTest uses 400 (and sleeps before idling), and LockKindsJobsTest and RoomManageJobsTest use 750. The comment in RoomManageJobsTest says why the longer bound exists: server replies come on other threads and arrive more slowly when the machine is busy. The short copies are the same loop with less patience.

Since every test class already has the AppHost rule, I'll put a single static waitUntil there and have each class import it statically. I'll drop the local helper and its now-unused BooleanSupplier import. PlanPriorityJobsTest's waitFor calls become waitUntil. Other classes probably reference RoomManageJobsTest.waitUntil, because it was public, and those callers need a look. The ShadowLooper and assertTrue imports may also become unused in some files. I'm not adding a new test. The existing job tests passing unchanged is what pins down the behaviour, together with the shared helper keeping the idle-then-sleep loop and the final assertion.